The clock-rendering code in CustomWatchExtension2 uses a snake_case local, am_pm, for the AM/PM marker. That breaks the camelCase style used everywhere else in the class, and the sibling watch extension is being tidied the same way. Make this naming consistent and readable across both extensions, without any change to what the watch face shows or how the marker is chosen.

Right now the method declares timeString and am_pm together. In 24-hour mode the marker stays an empty string. In 12-hour mode it is set to "AM" when the hour from timeFormat24h is below 12 and to "PM" otherwise. It is then passed to clockFace.renderFace with the time string, year, parsed month, day, and the parsed clock position and size. The only problem is the name. am_pm is the one snake_case identifier here, and the matching rename is going into CustomWatchExtension as well. That class also renames dateComp to dateParts and date to day. This class already uses dateParts and presumably day, so only the marker needs a new name here.

I'll rename the variable to amPm in place: the declaration, both assignments and the renderFace argument. I won't move it or merge it with the other declarations. The empty-string default for 24-hour mode, the < 12 comparison and the argument order all stay exactly the same. There is no logic to test, so compiling is the main check. A render comparison would show "AM" for hour 0, "PM" for hour 12, and an empty marker in 24-hour mode, the same as before. I should still search the file for any leftover am_pm reference.